The approval list screen for other people's approvals does not build cleanly. Its search and filter panels are opened and closed through fragment-transaction calls with short, unclear names that do not read as the standard AndroidX API. Its mark-read and mark-all-read calls also use request names that probably no longer match what the workbench network helper offers. I want this screen to use the normal fragment-transaction API and the helper's current request names. The panels should still open, close on cancel and on back press, and the read-marking requests should behave as they do today.

This fragment manages two overlay panels, a search panel and a filter panel, in the fl_sub_container area. Every change to them goes through getChildFragmentManager().a(), followed by a call such as transaction.b(R.id.fl_sub_container, fragment) to show a panel or transaction.o(fragment) to drop one, and then transaction.g(). Those single-letter names are unclear and are not how the AndroidX FragmentTransaction API is normally spelled. From the way they are used, a() begins a transaction, b(id, fragment) adds into a container, o(fragment) removes, and g() commits. I plan to write them as beginTransaction, add, remove and commit so they compile against the real FragmentManager.

The read-marking calls have a similar problem. markRead calls WorkBenchNet.markApprovalRead and markAllRead calls WorkBenchNet.markAllApprovalsRead. The surrounding screens are moving to a different set of WorkBenchNet names, such as getFormTaskInfo, commitFormTask, getApplyerList, getRoleList, commentApproval and dealApproval. So the helper's read endpoints are probably named markRead and markAllRead now. I still need to open WorkBenchNet and confirm the exact signatures. Each takes the activity and a boolean built from messageType == MessageType.RECORD_TO_ME, and markRead also takes the approval id, followed by the callback. Only the method name changes. The arguments and the callbacks' success handling stay as they are.

I am not adding a helper for "remove this panel if added", even though the begin/remove/commit pattern repeats in the search cancel callback, the filter cancel callback, the back-press handler and removeSubFragments. A straight rename keeps each call site identical in behaviour and easy to check against what it did before. A refactor can come separately. For the same reason I keep add rather than switching to replace. Replace would knock out whatever else sits in fl_sub_container. The current code relies on removeSubFragments running first so that only one panel is present at a time.

Edge cases to keep intact: back press checks the search panel before the filter panel and closes only one per press, returning true when it closes one and false otherwise. The search panel hides the keyboard before it is removed, both in its cancel callback and in the back and cleanup paths. The filter panel has no keyboard step. In removeSubFragments, each panel is removed only if isAdded() is true, but the reference is set to null whenever it was non-null. All of this stays the same; only the transaction calls are renamed. I map the final call to commit() rather than commitNow or commitAllowingStateLoss, keeping the asynchronous commit that g() most plausibly stood for.

Other classes need the same treatment and are being updated alongside this one. The form page activities, CountPunchClockActivity and ChooseLocalAudioFileActivity use q(id, fragment, tag), which maps to replace. PostListFragment uses helper.N, which becomes setImageResource. Several of them also switch to the new WorkBenchNet names. I should search the project for any remaining callers of the old WorkBenchNet names so nothing still points at them.

A test should pin down the panel behaviour. Tapping search adds the search fragment into fl_sub_container, and cancel removes it and hides the keyboard. The filter panel opens and closes the same way. Back press closes search when both references exist. removeSubFragments leaves both references null. For the network side, a test should check that marking one approval and marking all send the correct RECORD_TO_ME flag through the renamed WorkBenchNet methods.